The top corner radii on the transform-clue dialog's white content panel come out the wrong size. The same thing happens with sizes across the app that are written as design units and passed through DimensionUtil. The radii should be 16 design units converted to real pixels, so the dialog matches the design on every screen density.

In TransformClueDialog, the clContent background gets a float array of radii. The first two entries, the top corners, come from DimensionUtil.pxToDpInt(16), and the other two are 0. That name suggests a pixel-to-dp conversion. The radius array expects pixels, so feeding it a dp-converted value probably gives corners that are too small on dense screens. What I want is the reverse: treat 16 as a design unit and get pixels back. ptToPxInt does that, and it is the call the other screens are switching to, such as FollowFragment, MakeOutInvoiceActivity, LocationPermissionDialog and SettingActivity.

I'm only swapping the conversion here. The mask 119, the white fill and the two square bottom corners stay the same. Other screens, including comments that name the old helper, need the same swap so nothing is left mixed. A check should confirm the top radii equal ptToPxInt(16) pixels on a couple of densities and that the bottom corners stay at 0.